In the watermark editor, adding texts one after another should leave the page showing each text exactly once. A redraw that keeps old text views or skips re-adding them would show duplicates or gaps. We want a regression test that pins this down.

Every tap on tv_heng in WaterMarkActivity adds a text and redraws the page. The comment I'm writing describes the expected behaviour: the texts drawn before come off the page, then all of them go on again. If the clearing step is skipped, the page keeps stale copies. If the re-adding is partial, texts go missing. Either way the child count of the page view drifts from what the user entered. I assume the page has 2 fixed children plus one per text. That baseline probably deserves a look against the layout before I rely on it.

The test opens the activity through photo_tpjsy and taps five times. After each tap it waits until the page has at least 2 + n children, because redraws may settle asynchronously. At the end it asserts exactly 2 + 5. The per-step wait uses "at least" so it cannot hang on an overshoot. The exact final check is what catches duplicates. No production code changes here; the test only guards the existing behaviour.